The article list screen is hard to read and maintain. Its event-bus and dialog-builder calls go through one-letter method names like a, b, c and d, so nobody can tell at a glance what registers, posts or shows. "Mark all as read" also makes the screen do the store's job: it marks the feed locally, reads back the read marker, and builds and queues the server request itself. The screen should use the readable library APIs. Marking a feed read should be one store call that keeps the local state and the queued server request consistent, so other screens cannot get this wrong.

Today the screen registers with the event bus in onResume by calling d(this) to check and a(this) to register. In onPause it calls d(this) and then b(this) to unregister. The double-tap handler posts the scroll-to-top MessageEvent through c(...). The help and override dialogs are built with b(view), a(...), b(...) and c(). It is unclear what these names mean without looking at the library, and the surrounding files are moving the same way. FullArticleActivity is switching to isRegistered, register, unregister and the Subscribe annotation. Other screens are replacing their one-off action flags with Once.beenDone and Once.markDone. I want this file to read the same way, so I'm using isRegistered, register, unregister and post on the bus, and setView, setPositiveButton, setNegativeButton and show on the dialog builders. The override dialog's reset stays the negative button and OK stays the positive one, and the help dialog keeps its single "got it" positive button.

The pending-ops save in onPause becomes realm.savePendingOps(pendingOps). FullArticleActivity now calls realm.savePendingOps as well, so both screens hand their queue to the store through one method. The onPause behaviour does not change: the list is still written on every pause, after unregistering from the bus.

The real change is mark-all-as-read. Right now the menu handler calls realm.markAllAsRead(timeline.getId()). It then asks realm.getReadMarker for the same id and wraps that in a FeedMarkerDO with the action "markAsRead" and a singleton list of the feed id. It then adds a PendingNetworkOpInRealm of type 4 to the activity's pendingOps, which onPause persists. The ordering matters: the marker has to be read after marking, or the server gets a stale one. Keeping that sequence in an activity means any other caller has to copy it exactly. I'd rather have one store method, markFeedRead, that marks locally, takes the marker and queues the op in one place. That also lets me drop the FeedMarkerDO and Collections imports here.

I could keep the activity building the op and just move the marker read into a helper. But then the queue would still be split between the screen's list and the store, and the screen would still need to know the op's type code. Letting the store own the queueing is simpler. I still need to check how markFeedRead persists the op. If it writes straight away instead of waiting for onPause, that is a small timing change, and it is probably fine.

One edge case is duplication. The handler must no longer add anything to pendingOps for this action, or the server would get the request twice. Another is a feed with nothing unread: the old code queued an op regardless. I'll check whether the store method keeps that or skips it, and either way it should be deliberate. Other callers of markAllAsRead and savePendingNetworkOps elsewhere in the project still need a look so the rename doesn't leave anything broken.

For tests, I want to pin down that triggering mark-all-as-read leaves the feed's articles read and results in exactly one queued mark-as-read op. That op should carry the feed id and the marker taken after marking. The activity's pendingOps should not grow from this action. I also want the bus to be registered after onResume and unregistered after onPause. A double-tap should post a SCROLL_TO_TOP event, and the override dialog's reset should still remove the override and OK should still save it.